The constructor of LDDownloadRequest names its parameters mResource and mListener, the same as the class fields. This hides the fields, confuses readers and style checks, and risks assigning a value to itself. Parameters should have plain names while behaviour stays the same.

Right now the constructor takes parameters called mResource and mListener, which share names with the fields. The body uses this.mResource = mResource and this.mListener = mListener, so it works. But the m prefix means "member" by convention, and on a parameter it hides the field. If someone later drops the "this." qualifier, the parameter just assigns to itself and the field stays null with no error. The super call reads mResource.getUrlPath(), which is also ambiguous at a glance.

I'll rename the parameters to resource and listener and update every use in the constructor: the super call with Method.GET, the field assignment, and the listener assignment. The retry policy line and its comment don't change. This is a pure rename of local names, so callers are unaffected, since Java passes arguments by position. No new test is needed beyond checking that existing construction still sets the URL, resource and listener.